Across the table and parameter forms, the code that handles the answer to the delete and undo confirmations compares the result against a bare 0. A reader has to guess that 0 means "yes" and where that value comes from. The check should state plainly that the user answered yes, and the forms should keep behaving exactly as they do now.

Each form calls cybMessage.CFRDELETE or cybMessage.CFRUNDO and goes ahead only when the result equals 0. In this file that covers the delete of a supplement, the undo during edit, and the window-closing prompt. The comments around these checks also talk about "a result of 0". The literal only makes sense if these helpers return the Swing option-dialog result, where javax.swing.JOptionPane.YES_OPTION is 0. That is probably true, but I should check inside cybMessage to confirm it, because if they return something else this rename would quietly change behaviour.

I will compare against JOptionPane.YES_OPTION at every call site and change nothing else. I could wrap the confirmation in a boolean helper instead, but that would touch cybMessage and every caller's logic, which is more than this needs. Because the constant's value is 0, every branch stays the same: "no", cancel, and closing the dialog all still fall through. A test should confirm that a yes answer deletes or discards and that any other answer leaves the record and the window as they are. The same edit applies to the sibling frames too.